StatementUtils.bindArgs takes a statement typed as `ic.d_2` and calls methods named `t`, `j0`, `o`, `q` and `H` on it. Nobody can tell from the code what any of these do. The helper should instead accept the standard androidx SQLite program type and call its clearly named bind methods. That way callers can pass ordinary Room/SQLite statements, and the helper can be read and maintained. Binding behaviour and the supported value types must not change.

Today bindArgs returns right away for a null array. Otherwise it loops over the arguments and binds each one at 1-based position index + 1 on an `ic.d_2`, using methods whose names are unclear. Going by which Kotlin types reach each call, `t` binds null and `j0` takes a ByteArray. `o` takes a Double, and Float values are widened to it. `q` takes a Long, and Int, Short, Byte and Boolean (as 1 or 0) are widened to it. `H` takes a String. Anything else throws an IllegalArgumentException.

I will change the parameter type to androidx.sqlite.db.SupportSQLiteProgram and map each call to bindNull, bindBlob, bindDouble, bindLong or bindString. One catch is argument order. `j0` takes the blob before the index, but bindBlob takes the index first, so that call has to be reordered rather than just renamed. I keep the widening rules, the null early return and the exception unchanged. I also accept the program interface rather than a concrete statement class, so any compiled statement or query program can be passed.

Callers that currently pass an `ic.d_2` still need a look. They will probably have to pass the androidx type after this change. Tests should pin down each type's mapping and the 1-based index. They should also cover Boolean binding as 1L/0L, the null-array no-op, and the exception for unsupported types such as a Char.